The contents sync code no longer fits together. The bookshelf and contents-info helpers and their listeners have been brought onto one naming scheme. The contents-sync listener still declares its callback as onResult, while the contents-info code calls onComplete. The contents target still calls the old helper method names. The result neither builds nor reads consistently. The contents target should use the current names so the sync package compiles again. Testers should also be able to make the contents sync repeat every ten seconds through a debug switch, instead of waiting out the full interval.

Today SyncTargetContents drives two children. The bookshelf child, bookShelfSync, is either synced fully or, when the shelf is empty and has synced before, only pulled through a pullData call. The contents-info child, contentsInfoSync, is either pushed when the database reports changed shelf contents or pulled otherwise. Every outcome, including the early stop when isSyncRequested() is true, goes through SyncTargetContents$SyncListener.onResult. The push path reads the data with readContentsInfoData() and sends it with pushContentsInfo(...). The pull path calls pullData(...). getRetryCount() always returns the bookshelf child's sync interval.

The problem is naming drift. The callers in ContentsInfoSync invoke listener.onComplete(...), but the interface declares onResult. The neighbouring SyncTargetBase$SyncTargetListener already uses onSyncResult, and SyncTargetMainShelf is moving to sync(...) and the $-style nested names. The cleanest fix is to rename the interface method to onSyncResult everywhere. That covers the declaration, the anonymous implementations SyncTargetContents$2 and $2$1, SyncTestTask, and every call site in ContentsInfoSync. One callback name then runs through the whole sync package. Keeping onResult and patching only ContentsInfoSync would leave two listener interfaces with different verbs for the same idea. In this file I switch the calls to generateJsonData(), connectPushContentsInfoData(...), contentsInfoSync.sync(...) and bookShelfSync.pullBookshelfData(...). SyncTestTask already calls pullBookshelfData on the bookshelf child. I still need to check that the contents-info methods exist under those names on ContentsInfoSync.

Behaviour must not move. The stop request still reports RESULT_NG_WITH_APPLY_DATABASE with a null response, both in the contents path and in the bookshelf path. A null JSON read still reports RESULT_NG_WITH_READ_DATABASE through the push listener and makes no network call. The push still computes isAll from TYPE_ALL and calls System.gc() before sending. getContentsInfoSync() must still run before contentsInfoSync's fields are read. ContentsInfoSync$2, $4 and $1 and BookShelfSync$1 keep wrapping the listeners as before, so only the names they call through change.

For testing, getRetryCount() returns 10 when SyncManager.DEBUG_CONTENT_INTERVAL_IS_TEN_SECOND is set, and otherwise falls through to getBookShelfSync().getSyncInterval(). The else branch still creates the bookshelf child as a side effect. The debug branch skips that, which probably does not matter because doSync creates it anyway, but I want to confirm nothing relies on getRetryCount() for creation. The existing comment about isAlwaysRun resetting the interval to 600 only applies to the non-debug branch. The flag has to default to off.

Tests should pin each path to its callback. A stop request yields onSyncResult with RESULT_NG_WITH_APPLY_DATABASE and a null response, with no push or pull. A null generateJsonData() yields RESULT_NG_WITH_READ_DATABASE without any connection. Changed shelf contents lead to connectPushContentsInfoData, and unchanged contents lead to sync. The empty, already-synced shelf leads to pullBookshelfData. getRetryCount() returns the bookshelf interval with the debug flag off and 10 with it on. A full build of the package also confirms no stale onResult or onComplete caller remains.